When a detail page first loads as one item type and a later delivery switches it to the other type and then back again, the original fragment is not shown again. The displayed page stays on the wrong type's view. Switching in either direction, repeatedly, should always show the fragment matching the current item type.

Today the activity keeps two fields, productFragment and seriesFragment. When detail data arrives, it picks one by itemType (2 means product, anything else means series). It creates and commits a replacement only if that field is null. Otherwise it updates the existing instance through onDetailLoaded. The replace transaction swaps out whatever fragment is in the frame, but the field for the replaced type keeps its reference. Suppose the data goes product, then series, then product again. On the last delivery productFragment is non-null, so nothing is committed, and the series fragment stays visible while the detached product instance gets the update.

The simplest fix is to null the other type's field whenever I create and commit a fragment. That way the non-null field always means "this fragment is current", which is what the comment now says. I prefer this to always replacing, because replacing every time would break the update-in-place behaviour for repeat deliveries of the same type. A test should drive the sequence product, series, product and check that the frame shows a ProductDetailFragment each time. It should also check that two same-type deliveries in a row still reuse one instance.